The banner carousel has three problems. First, the caption under the banner often shows the title of a neighbouring page instead of the one on screen, because it follows whichever page was built last. Second, if a touch gesture is cancelled, for example when a parent view takes over the scroll, the automatic flipping stays stopped for good. Third, tapping an image when the ad list is empty can crash. The caption should always match the visible page, auto-flip should resume after any gesture ends, and taps on an empty list should do nothing.

Right now `dispatchTouchEvent` restarts the timer only on ACTION_UP and stops it on every other action. A cancelled gesture ends with ACTION_CANCEL and never gets an UP, so the carousel freezes. I'll treat CANCEL the same as UP, so down and move pause the flip and either end of a gesture resumes it. The event still passes through, so dragging keeps working.

The title bug comes from `instantiateItem`. It calls `viewGroup2.setText(title)` for every page it builds, and the pager builds the neighbours ahead of time, so the last one built wins. I could move the caption out of the adapter completely, but the first page needs a title before any page-change callback has fired. So I'll keep the set in `instantiateItem`, but only when `position` equals `mAdvPager.getCurrentItem()`. `onPageSelected` will then also set the text from `mAdvAdapter.mATitle` using the raw `pos`, before `pos` is reduced modulo `mImageViews.length` for the dots. I'll add an early return when `mImageViews` is empty, because a modulo by zero would throw there. `onPageSelected` will still take the modulo of `mATitle.size()`, so an empty title list with a non-empty indicator array would fail. I need to check that the titles and indicators are always filled together.

The click listener does `position % mAdList.size()`. That throws when the list has been emptied after the view was bound, so I'll guard it with a size check. A test should check three things: after an initial layout and after swiping in each direction, the caption matches the current item and not a neighbour. A down followed by a cancel restarts auto-flip. Clicking with an empty ad list calls no listener and does not crash.